The routing pipe GUI uses names that mislead readers. The GUI background texture field is called resLoc, which only describes its type and not its purpose. The direction-selector widgets are held in variables called colorWidget, which suggests a color picker when they actually choose a route direction. I want the names to say what these things are, so the next person reading the GUI setup is not misled. Behaviour must not change.

In GuiRoutingPipe, the static field resLoc holds the EmptyGui texture that is passed to the GuiBase constructor. Two loops in the GUI setup each create a WidgetRoute, assign its value from the ordinal of the pipe's direction for that slot, and register it with addWidget. Selectors 0–2 sit at x+45 and selectors 3–5 at x+145. The local in both loops is named colorWidget, probably carried over from a colour-selector GUI. That name is wrong here, because these widgets pick directions.

I am renaming resLoc to texture and colorWidget to routeWidget, so each name matches the WidgetRoute type and its role. I considered a bigger cleanup, such as merging the two loops, but that would touch layout logic. A rename keeps the change purely cosmetic. resLoc is private, so only the constructor's super call refers to it. Each colorWidget is scoped to its loop body, so nothing outside these loops is affected. The widget ids, positions, and initial values remain identical. The marker loop is a separate block, and its naming needs a separate look.

A similar tidy-up goes along with this in TileBase, where the tCompound local in the description-packet method becomes tag. No behaviour changes there either. There is no new logic to test. A build check would confirm that no reference was missed, and opening the routing pipe GUI should still show six selectors set to the pipe's current directions.